When mails are moved to a folder or removed, the completion dialog shows the undo text, but the undo itself is never offered. The caller's undo listener is passed to the factory and then dropped. The undo should reach the screen that supports it, so users can reverse the edit.

Both factory methods, createMoveCompleteDialog and createRemoveCompleteDialog, already take an UndoPreparedListener. Each then calls WaitForActionDialog.newInstance with only the editor factory, the folder id (NO_FOLDER for a removal) and the UndoStringProvider. The listener never gets into the dialog, so once the edit finishes nothing can hand the prepared undo back to the screen.

I'll widen newInstance so it accepts the listener as a nullable argument and stores it as a serializable argument next to the other extras. That way the listener survives the fragment being recreated, which a plain field would not. Both factory methods should forward the listener they receive. The dialog side needs its own change: it must build the undo after the edit and pass it to the listener, or null where no undo exists, such as the spam removal path. I still need to check that every UndoPreparedListener implementation is serializable. A test should confirm that a move and a removal each deliver the listener in the dialog's arguments, and that a null listener is tolerated.